Code that reads a local folder listing cannot get the folder or the listing mode from the cloud request block. It has to cast the untyped payload and guess what the kind number means. It should get both directly, with mode 1 meaning folders only. The deviceId helper call in the block also needs to point at the right helper.

CloudApiRequestBlock holds an integer kind and an untyped payload, and its invoke switches on kind. For a local listing, the payload is the folder (a FileModel) and kind doubles as the listing mode, where 1 means folders only. Callers have no named way to say that. I'll add two read-only getters: path, which casts payload to FileModel, and mode, which returns kind. This keeps the constructor and stored state unchanged, which I prefer over adding fields that could drift from kind and payload. Reading path on a block whose payload is not a FileModel throws a cast exception, so it only makes sense for listing blocks.

In the two request-building kinds, the block adds accessToken and then builds the JSON body from the URL builder plus the "deviceId" pair. Another file now imports app.fade.addParam under the alias addQueryParam. Keeping Helpers.addQueryParam here would probably be confusing or clash, so these two calls should use Helpers.addQueryAndPair. That helper needs to exist with the same behaviour, which still needs a check. Call sites that cast the payload by hand should switch to the getters. A test should pin down that path and mode return the payload and kind, and that both request kinds still put accessToken and deviceId into the request.